The form text field composable is hard to read and maintain because it refers to the Compose runtime, Kotlin standard library and our theme code through names that do not match the real APIs. Examples are a composer call `s(...)`, `R(...)`, `g()`, `J(...)`, `O()`, a `functions.Function1` import, and `theme.AppTheme` where the theme lives under `app.theme`. Neighbouring screens are moving to the real names too. I want this field to compile against the actual libraries with readable calls. Its behaviour must stay exactly as it is: argument change tracking, skipping, defaults, remembered state and the label rendering.

Today `FormTextFieldKt` drives composition through a `Composer` whose methods have one-letter names. Many imports also point at packages that are not where the types really live: `functions.Function0/1/2`, `jvm.Lambda`, `ui.frame.Composer`, `ui.frame.MutableState`, `ui.frame.ScopeUpdateScope`, `strings.StringsKt`, `theme.AppTheme`, `theme.PaletteKt` and `typography.StyledTextKt`. Why these names are so odd is unclear. Whatever the cause, the file cannot be read or checked against the real runtime contract. The other screens being touched alongside it, such as the login-expired screen, the action bar and the DorraTor screen, are moving to the same real names. This file needs the same treatment so the code base is consistent.

The mapping follows from how each call is used. `s(key)` opens the function and `A()` closes it and hands back the update scope, so they are `startRestartGroup` and `endRestartGroup`. The scope's `a(...)` registers the restart lambda, which is `updateScope`. `v()` is `getSkipping()`, and `C()` is `skipToGroupEnd()` on both the skip path and the defaults path. `r()`, `H()` and `Q()` bracket the default-resolution block, so they are `startDefaults`, `getDefaultsInvalid` and `endDefaults`. The remember blocks follow the pattern `f(key)`, `g()`, compare to `companion.a()`, `J(value)`, `O()`. They map to `startReplaceableGroup`, `rememberedValue`, `getEmpty`, `updateRememberedValue` and `endReplaceableGroup`. `w(...)` reads a composition local, so it is `consume`. `StringsKt.X0` on the field text becomes `trim`, and the label's `StyledTextKt.StyledText` becomes `TextKt.Text` with the same argument list. The configs type returned by `type.configs(...)` becomes `MWTextFieldConfigs`, and `AppTheme` and `PaletteKt` move under `app.theme` beside `AppColors`.

I am doing a straight rename rather than rewriting the body as idiomatic code. A rewrite would risk changing the dirty-bit layout, the group keys and the order of remember slots. The bit logic is commented carefully and I want it left alone: the 0xb6db6db mask against 38347922, the focusedLabel slot that gets cleared, and the shift that feeds `configs`. The group keys -1839485997, -1939737859, -1939737786, -1939737726, -1939737235 and -1939736279 stay the same, and so do the `ComposerKt.G/S/R` tracing calls.

The change-check calls need care. Today four different one-letter methods are used. `R` covers modifier, text, type and labels. `i` covers keyboardType, `c` covers singleLine, and `m` covers onDone and validator. After the rename, `R`, `i` and `c` all become overloads of `changed`, so the argument's static type decides which overload runs. keyboardType probably needs to resolve to the int overload and singleLine to the boolean one, not the Object one. I will check that. The lambdas use `changedInstance`, not `changed`, and I need to keep that split.

Beyond this file, `MWTextFieldConfigs` has to exist with the getters used here: capitalize, wordCapitalize, unfocusedLabel, focused label style, text field style and letter spacing. `TextKt.Text` has to accept the parameter shape that `StyledText` takes now. The `type.configs` signature has to return the renamed type. Any other callers of the old theme and palette packages probably need a look as well.

For tests, the key point is that behaviour does not change. A compose test should check that the field shows the unfocused label at first and the focused label after focus. Text typed by the user must survive when initialText changes. The label should turn palette colour 08 when the initial text is non-empty and the field text is invalid. Done should fire onDone. A recomposition with unchanged arguments should still skip, and a restart should keep a defaulted focusedLabel equal to unFocusedLabel.